The yearly review card's monthly spending total can show a long string of decimals. Summing amounts like -12.5, -20.0 and -30.01 gives floating-point noise instead of 62.51. The total should read as a clean two-decimal figure, like a normal currency amount.

In ReviewViewModel, the ModestCost for a month takes `sum` as the absolute value of `bills.sumOf { it.baseMoney }`. That is a plain Double sum. With values such as -30.01, the binary representation leaks into the result, and the card probably renders something like 62.510000000000005. The fix belongs where the value is produced. So I round the absolute sum to cents with `round(x * 100) / 100` from kotlin.math. The model then holds a sensible amount, and any view that reads it benefits. Switching to BigDecimal across the bill model would be more thorough but far more invasive for a display total.

I leave the top-category selection alone. It compares absolute sums, and tiny noise there is harmless. The test should use an amount that triggers the imprecision. Changing the 交通 bill to -30.01 and expecting "本月累计消费 62.51 元" pins down both the rounding and the formatting.